When a request is retryable, a failed network call (an IOException, not a cancellation) is always sent once more automatically. Some callers need to get the network failure right away, with no silent second attempt, for example to show an error or run their own recovery. They need a way to turn off that automatic retry per send, while every existing caller keeps the current behavior.

Today the send method with useCache, callback and netErrorListener builds the call. In its onFailure handler, if the throwable is an IOException, isRetryable() is true, the call has not been retried yet and the call was not canceled, it sets retried and enqueues c.clone() with the same callback. A caller has no way to skip that. I considered overriding isRetryable() in a subclass, but that is per request type, not per send, so a caller couldn't choose for a single send. The better option is a boolean noErrorRetry on the main send method, checked in the onFailure condition next to isRetryable().

To keep existing callers compiling and behaving the same, I keep the old five-argument signature as an overload that passes false. The shorter overload that passes a null netErrorListener already goes through that five-argument send, so it probably keeps working. I'll update the Javadoc to describe the retry rule. Tests should check three cases. With noErrorRetry true, an IOException goes straight to failure handling with no clone. With false, exactly one retry still happens. Non-IOException and canceled calls never retry either way.